In the tools fragment, the private helper that opens a tool is named startActivity and takes a parameter called position. That hides Fragment's own startActivity and suggests a list index, when the value is a ToolType ordinal. The names should say what the code does, so readers aren't misled.

Today ToolsFragment has a private startActivity(int position). It calls ToolBoxActivity.start(getContext(), position) and then builds an interstitial ad with buildAd(0, ...). The click handler passes in ToolType.valueOf(router.name()).ordinal(). The name clashes with Fragment.startActivity, which takes an Intent. Because the parameter types differ it is an overload rather than an override, so it still reads as if the fragment launched an activity directly. "position" is also wrong: the value is a ToolType ordinal, not a row position. I'll rename the helper to openTool and the parameter to toolOrdinal, and update the single call site in the click handler.

Behaviour doesn't change. The same ordinal reaches ToolBoxActivity.start, and the ad is still built afterwards. For consistency I'll use the same wording where this ordinal travels: launchTool's parameter in the Kotlin ToolboxFragment, and the local "source" in ToolBoxActivity, which reads the "source_ordinal" extra. The extra key stays as it is, so saved state and intents keep working. A test only needs to check that a router click still opens the matching tool.